The cache lookup in ArrayUtil returns its result as Pair2, a local pair class, while callers elsewhere are moving to Kotlin's standard Pair. The mix forces conversions and makes code that expects kotlin.Pair harder to write. fetchCachedOrCompute should return a standard Pair.

Right now fetchCachedOrCompute walks the request items and checks the memory cache, then the disk cache. It returns a Pair2 made of the missing items and the mapped value at the first usable hit. If no item yields a cached value, it returns missingItems paired with whatever saverCanvasFactory produces. Other classes are dropping Pair2 for kotlin.Pair. SlotLayoutUtils, JsonValueReader4 and ResumeRequest now build Pair and read it through getFirst and getSecond. Leaving this one return type on Pair2 would keep the odd class alive at this boundary.

I'll change the return type to Pair<*, *> and build Pair at both return points. I'm keeping the star projection on purpose, since the second element is untyped (Any? from the factory) and missingItems may be null. Typed parameters would need every caller reviewed. The early-return semantics stay the same: missingItems holds only the misses before the hit, and it stays null when there were none. Any caller still reading .first or .second fields from Java needs a look, because those become getFirst() and getSecond(). A test should pin down both return paths: the early hit with null and with non-null missingItems, and the factory fallback.